EventTracker still matches call-lead and email contact events under the AnalyticsEvent.Contact grouping. Those events now belong to AnalyticsEvent.FeatureEvent, so the old checks no longer match them. CONTACT_PHONE and CONTACT_MAIL need to keep firing for these contact actions.

EventTracker maps analytics events to text markers through a chain of instanceof checks. Favourite additions become ADD_FAVORITE, AnalyticsEvent.Contact.CallLeadSubmitEvent becomes CONTACT_PHONE, AnalyticsEvent.Contact.EmailInteraction becomes CONTACT_MAIL, and SubmitSearch becomes SEARCH. The analytics events are being reorganised: other trackers already refer to events under AnalyticsEvent.FeatureEvent, such as ScreenViewContext. The call-lead and email events move there too, so these branches have to point at AnalyticsEvent.FeatureEvent.CallLeadSubmitEvent and AnalyticsEvent.FeatureEvent.EmailInteraction.

I keep the mapping strings and the order of the branches unchanged and only retarget the types. The one thing to watch is that no leftover Contact class with the same simple name remains. If one did, the old branch would compile but never match, and the contact markers would quietly stop firing. A test should send each relocated event through EventTracker and check that onText receives CONTACT_PHONE and CONTACT_MAIL respectively. It should also confirm that favourites and search still map to ADD_FAVORITE and SEARCH.